In the one-key sign screen's click handler for the sign button, the stored tip JSON is held in a local variable named `str`, which says nothing about its contents. It should have a descriptive name so the parsing code is easier to read and lines up with the same logic in the trade login screen.

When the `btn_ta_sign` button is clicked, `onClick` reads a string from `PreferenceStore`. If that string is non-empty, it parses it as a `JSONArray` and works down through the first object's "data", then the nested array, then its first element's "info", to get a URL. Any exception is logged and `url` is left null. The local holding the raw preference value is called `str`, so a reader has to follow the parsing chain to learn that it is the tip JSON payload.

I am renaming it to `tipJson` at its declaration, at the `TextUtils.isEmpty` check and in the `JSONArray` constructor. I am doing the same in `TradeLogin`, where a similar lookup-and-parse appears, so both places use one name. This is a pure rename: the preference key, the parse path, the null fallback and the error handling all stay as they are. No new test is needed beyond confirming that both files still compile.